The main menu's hover listener classes have generic names that hide what they do. MainMenuHoverListener is the one whose click starts play. MenuButtonHoverListener is only used for the Quit button. Rename them after the buttons they serve, so the wiring in SceneMainMenu reads clearly.

SceneMainMenu attaches one hover listener to each of three buttons. Each starting Y is read from the stage actor first and passed in. txtbtnPlay gets MainMenuHoverListener, whose doc says clicking plays. txtbtnOptions gets ShakeHoverListener. txtbtnQuit gets MenuButtonHoverListener, which scares the fish, shakes the actor and restores the basic fish state on exit. The first and third names are generic enough to suit any button. So a reader can't tell which behaviour belongs where, and "MenuButton" suggests the class is shared when only Quit uses it.

I'll rename them PlayHoverListener and QuitHoverListener, moving each class to a matching file and updating the two constructor calls here. Their bodies, fields and constructor signatures stay as they are. I'm leaving ShakeHoverListener alone, since its name already describes its behaviour. I still need to search the project for other references to the old names, such as other scenes, tests or reflection. Nothing changes at runtime, so the test only needs to confirm that hovering and clicking each of the three buttons behaves exactly as it did before.